Screens that open the type picker, the address picker or the permissions screen check the returned result code against bare numbers (10, 1, and 12 for the coupon request here). Each screen repeats these values on its own, so any change on the sending side silently breaks every listener. The values should be defined once, owned by the activity that produces them, and referenced everywhere else.

In onActivityResult of BuyForecastActivity, a picker selection is recognised only when resultCode equals 10. That value is what TypeListActivity hands back with "type_result_data". Separately, the coupon reply is matched on requestCode 12, although a COUPONCODE constant for that request probably already exists in this class. The tax-and-fee calculators copy the same 10, and they and PeopleBargainActivity copy the type values 1, 2, 3. InquiryActivity and FirstAssessReportDetailActivity treat a result of 1 from PermissionsActivity as denial. The cause is a contract spread across callers as bare literals.

I want the constants to live on the producing activity: TypeListActivity for its result code and type extras, PermissionsActivity for the denied code, and MyAddressActivity for the address result. Keeping private copies in each caller would just recreate the drift. Here that means importing TypeListActivity, and using COUPONCODE where 12 is written. I will check that COUPONCODE really equals 12 and is the code the coupon screen is launched with. The requestCode == 20 branch stays as it is. A test should confirm that returning from the type picker still fills mRoomTypeBean, and that a coupon pick still reads "couponcode" and "couponrename".